The drag-sort grid's floating drag preview loads its thumbnail through an opaque helper, `c_2`, and an equally unclear transformation class, `b_2`. Readers cannot tell that this is plain Glide loading with rounded corners. Replace these with the readable Glide entry point and the named rounded-corner transformation, keeping behaviour the same.

In `DragSortGridView`, when a drag starts, the code inflates a drag view, sizes the photo, hides `media_delete`, and then calls `c_2.j(this)`. It loads the tag stored under `publish_key_data`, applies `new b_2(8)` through `A0`, and targets the photo with `Z0`. The names `c_2` and `b_2` say nothing about what they do. Neighbouring classes such as `EmojiBoardFragment` and `ExpressionAdapter` are moving to `Glide.with(...)` in the same effort. I want this view to read the same way, and to name the transformation `RoundedCornersTransformation`.

I only swap the imports and the two call sites. The rest of the chain stays as it is: `.load(...)`, `.A0(...)`, `.Z0(photo)`, and the radius argument of 8. I still need to confirm a few things. First, that `Glide.with(View)` returns a manager that supports that chain. Second, that `RoundedCornersTransformation` in `i.x.a.k.transform` takes a single int constructor, just as `b_2` did. Third, that nothing else in this file still refers to `c_2`. A check should confirm that dragging a cell still shows the rounded thumbnail in the overlay.